Choosing subjects on first launch wipes the stored logged-in user. After that, the app behaves as if nobody is logged in. Saving a subject choice should replace only the previously saved choice and leave the user's login record alone.

In SelectSubjectDB, insert calls dbExecutor.deleteAll(User.class) before inserting the new SelectSubjectDBBean. So every time a subject choice is saved, the user table is cleared and the old selection rows are kept. The intent was clearly "replace the stored selection", and the wrong class was passed, probably copied from the user code. QuestionDB.insert has the same stray deleteAll(User.class), so keeping a question draft also logs the user out. That needs the same care: there, the caller is meant to delete old drafts by id, so the user delete simply goes.

The fix is to delete SelectSubjectDBBean rows instead, so one selection row remains, and to drop the now unused User import. UserDB.find also assumes a row exists and calls get(0). It should return null on an empty table so callers can cope. A test should insert a User, run the first subject choice, and assert that UserDB.find still returns it while the stored selection is correct.